The singer list screen is backed by an adapter called SongListAdapter, but it holds and displays SingerSelection entries, not songs. The name, and the `song` local inside its getView, mislead anyone reading the singer screen or searching for song-related code. The adapter should carry a name that matches what it lists, and no behaviour should change.

SingerListActivity groups singers into letter-initial ones sorted by pinyin and the rest tagged 热. It then hands groupedSingers straight to a SongListAdapter, which implements SectionIndexer and shows the catalog letter header only on the first row of each section. Nothing in that class deals with songs. Its list is List<SingerSelection>, and getView pulls a SingerSelection into a variable named `song`. The name is simply wrong, so I'm renaming the class to SingerListAdapter, including its constructor, and renaming that local to `singer`. A type alias or a thin subclass would keep the bad name around, so a plain rename is cleaner.

In the activity, the import, the field type of singerAdapter and the construction site in the grouping method all need updating. Other references to SongListAdapter elsewhere in the project still need a grep, since a leftover one would break the build. Behaviour is unchanged, so the check is that the app compiles and the singer list still shows section headers and responds to the SlideBar as before.